The splash screen loads its layout by a bare numeric resource ID. It also passes a literal 0 as the mode when it reads and writes the "admodel" shared preferences, with a comment needed to explain what that 0 means. Hard-coded IDs break silently whenever resources are regenerated, and magic numbers obscure intent. The splash code should refer to its layout and preference mode by name.

Today Splash_Activity calls setContentView(2131558430). That raw integer only works as long as the generated R class happens to assign the same value to the splash layout. If resources are added or reordered, the number can point at a different layout or at nothing, and the compiler won't notice. I'll replace it with R.layout.activity_splash, which means importing the app's R class from com.belvorix.whatisyourname.mynamefacts. The same cleanup is happening in PolicyActivity and MainActivity for their layouts, a colour and the launcher mipmap, so all the screens move off raw IDs together. I'm not touching the other imports, such as ha.i_2.

In loadAdConfig and saveAdConfig, getSharedPreferences("admodel", 0) relies on a comment saying 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so the comment can go. The value is the same, so existing stored ad settings stay readable. I should confirm Context is already imported in this file, or add the import. Behaviour should be identical. The checks worth having are that the splash still inflates the expected layout, and that a config saved through saveAdConfig is read back unchanged by loadAdConfig. A build also confirms that activity_splash exists under that name in the resources.